The code that picks how a displayable image is shown compares its display type against bare numbers such as 1 and 2, and that happens in several places. Nothing says what those numbers mean. I want these checks to say which kind of image they mean, so readers can follow them and the places agree.

In the detail fragment, updateViewWithDisplayableImage checks whether getDisplayType() equals 2. If it does, the image itself becomes the only child of the view list. Otherwise its children are shown. The meaning of 2 lives only in a comment, and the same literal is repeated in the example image view, where 2 turns on the seek bar. The presenter has its own literal, 1, to decide whether a click navigates. I'll use named values from a display-image type holder instead: STACKED for 2 and SINGLE for 1. Keeping them as int constants rather than an enum means the int that getDisplayType() returns, and probably stores, does not have to change.

The constants must keep exactly the values 2 and 1, or the behaviour moves. The two view classes and the presenter need the same edit and the new import. The fragment's comment still says "display type 2", so it should probably say STACKED now. A small test should check that each constant equals its old literal.